The publish-dynamic screen drives its rich text editor through calls whose names are unclear: single letters such as `a`, `b` and `c`, plus a builder class and listener interface with equally opaque names. No one can tell from the call sites which method inserts a user or topic at the cursor and which completes an `@` or `#` the user has already typed. The comments have to explain it instead. We want the editor setup and the result handling to read clearly, with the @ and topic flows behaving exactly as they do now.

Right now `setupEditor` builds the editor through `com.shuyu.textutillib.a_2`. It chains `a(binding.richEditText)`, `b(topicList)`, `a("#71c3EB")`, `a(userList)` and `b("#79adea")`. Then it passes an anonymous `com.shuyu.textutillib.a.a`, whose `a()` starts `SearchUserActivity` with 1111 and whose `b()` starts it with 4444, and it finishes with `a()`. If a default topic exists, it inserts it with `binding.richEditText.b(defaultTopic)`. In `onActivityResult`, cases 1111 and 4444 call `c(...)` on the editor, and 2222 and 3333 call `b(...)`. Both `b` and `c` are overloaded for `UserModel` and `TopicModel`, so only the argument type tells a user insertion from a topic insertion.

The problem is readability, not behaviour. The comment above `setupEditor` and the one in the result switch both have to say which letter means what. Anyone touching this code has to trust those comments or read into the library. Mixing up `b` and `c` would quietly change how text is inserted, with no compile error, because both accept the same types.

I am moving every call site to the library's descriptive API. That means `RichEditBuilder` with `setEditText`, `setTopicModels`, `setUserModels`, `setEditTextAtUtilJumpListener` and `builder()`. The listener becomes `OnEditTextUtilJumpListener`, with `notifyAt` and `notifyTopic`. On the editor, `resolveAtResultByEnterAt` and `resolveTopicResultByEnter` serve the trigger-initiated codes 1111 and 4444, and `resolveAtResult` and `resolveTopicResult` serve the button-initiated codes 2222 and 3333 and the default topic. A thin wrapper of my own in this activity is another option, but it would just be a second place that has to know the mapping. The library's own names already say what each call does. I rewrite the comments to name these methods so they stay in sync.

The two colour calls, `.a("#71c3EB")` and `.b("#79adea")`, stay as they are for now. Whether named equivalents exist in the builder still needs a look, and I will not guess at a mapping. The mapping of request codes to insertion methods must be preserved exactly. 1111 and 4444 complete an `@` or `#` already typed, while 2222 and 3333 insert fresh at the cursor. Swapping them would leave a stray or doubled trigger character. The null checks on the topic cases are unchanged. Case 1111 still reads the user without a null check, and that deserves its own follow-up rather than being folded in here.

The import of `com.shuyu.textutillib.a.a` has to become `com.shuyu.textutillib.listener.OnEditTextUtilJumpListener`. Other screens that use the same rich editor probably rely on the same unclear names. They should be moved the same way so the project doesn't mix both styles, and the library dependency must actually expose these names, which I need to confirm across the other files involved.

A test should pin down the following. Tapping `@` in the editor launches the search with 1111, and typing `#` launches it with 4444. A user or topic returned under 1111 or 4444 replaces the typed trigger rather than adding another. Results under 2222 and 3333 insert at the cursor. When `topicName` is non-blank and `defaultTopic` is present, the editor starts with that topic inserted, and the keyboard is shown after each result as before.